The start-training button at the bottom of the trick summary instructions view shows the wrong label. It reads "learn more about this step" even though tapping it starts training. The button should show the project's usual "start training" wording from the trick overview, so users know what the button does.

In renderSummaryInstructionView, the bottom button gets its title from ResourceIds2.learn_more_about_this_step. Its icon is DrawableRes.startTrainingIcon and its click goes to callback::onStartTraining, so the text is the only part that does not match. The label was probably copied from another step-related control. The app already has the string R.string.trick_overview_start_training, which fits. I'll point stringResource at that, import the app module's R, and drop the ResourceIds2 import, since nothing else in this file seems to use it. I still need to check that before removing the import. I'm reusing the existing string rather than adding a new one, which keeps the wording the same across the trick overview and saves new translations.

The button's style still switches between PRIMARY and TERTIARY based on videoCompleted, so only the text changes. I should check that the app's R is reachable from this module and that the string has translations. A screenshot or UI test should assert that the button shows the start-training text and still calls onStartTraining when tapped.